Looking up a saved favorite device or a saved service UUID for an address that has no stored row is typed as though a value always comes back. Room can return nothing for such a query, so the lookups should honestly report "success, but nothing stored". Callers, such as the connect dialog falling back to its default UUID, can then handle the missing case deliberately and not hit a hidden null.

Today PixelSppFavorDeviceDao.selectOne and PixelSppServiceUuidDao.selectOne declare non-null return types, and the two data sources wrap them as PixelSppResult<PixelSppFavorDevice> and PixelSppResult<PixelSppServiceUuid>. The tests already expect an unknown address to give a successful result whose data() is null: after delete, and for "AA:AA:AA:AA:AA:03". So the declared types promise something the query cannot keep. How a missing row behaves under the non-null signature probably depends on Room's generated code and is worth checking. The fix I want is to make the DAO return types nullable and carry that nullability into the Success payload. I am not mapping "not found" to PixelSppResult.Error, because the service UUID dao's own doc says an empty lookup is normal, and the connect dialog treats it as "use the default".

With the types nullable, the tests that read fields off data() need !! where a row is definitely present, and they still assert null for missing addresses. Other callers of selectOne in the app probably have to handle the nullable payload too, and each one still needs a look. The tests should keep pinning replace-on-insert (same address keeps only the latest alias or UUID) and null-on-absent.